The restart alarm for the smart service does not do its job. The app is meant to set an alarm when the smart service is destroyed, so that the service starts again, and to cancel that alarm when the service starts. The alarm is built as an activity launch rather than a service start, so the service is probably never restarted. On Android 12 (API 31) and newer, setting or cancelling the alarm throws instead, because no mutability flag is given. The service should come back after it is killed on every supported Android version, and cancelling should still find the alarm that was set.

In startRestartAlarm I build an Intent for SmartService with the action "ACTION.RESTART.Smart" and wrap it with PendingIntent.getActivity, request code 14, flags 0. The SDK_INT >= 31 check has two identical branches, so it does nothing. cancelRestartAlarm repeats the same construction so that AlarmManager.cancel can match it. There are two faults. A service component wrapped as an activity PendingIntent will not start the service when the alarm fires. And on API 31 and above, flags of 0 with no mutability flag make PendingIntent creation throw. The separate cancel method that uses request code 16 with a blank intent and FLAG_ONE_SHOT needs a mutability flag for the same reason.

I will switch both restart methods to PendingIntent.getService and give the API 31+ branch FLAG_IMMUTABLE. Nothing needs to fill in extras when the alarm fires, so mutable has no use here. The below-31 branch keeps flags 0, so the flags on older devices do not change. This also gives the existing version check a real purpose. For the code-16 cancel, I will OR FLAG_IMMUTABLE into FLAG_ONE_SHOT for all versions. Flags are not part of the PendingIntent match, so this should not stop it from finding the alarm it targets. On very old API levels the extra bit is probably just ignored, but that is worth a quick check against minSdk.

The key constraint is matching. The PendingIntent type, the request code and the intent's filter fields must be the same in start and cancel, so getService has to change in both methods together. I will update the comment in cancelRestartAlarm, which currently says getActivity must match. Alarms that older builds registered as activity PendingIntents will not match the new service form. That probably matters little, but it still needs a look.

A Robolectric test should run a real cycle. Create and start SmartService and assert that no alarm is scheduled. Destroy it and assert that a restart alarm now exists and that its PendingIntent starts SmartService. Fire it, confirm the service is started, and confirm that the start cancels the alarm again.